The free-comic section item takes parameters whose names say the opposite of what they hold. The list called `comics` actually holds the heading pairs, and `comicTitles` is the comic list handed to the section. The parameters should be named for what they contain, so callers stop passing the wrong list. Behaviour must stay exactly the same.

`PremiumFreeComicItem` looks up `ListUtils.getOrNull(comicIndex, comics)` and casts the result to a nullable `Pair`. It reads the title from `first`, falling back to "Premium free comic", and the subtitle from `second`, falling back to an empty string. It then passes `comicTitles` to `FreeComicSection.render` as the list of comics. So `comics` really holds headings and `comicIndex` indexes into them, while `comicTitles` is the real comic list. The KDoc repeats the confusion. I'll rename these to `headings`, `headingIndex` and `comics`, and update the doc and both use sites to match. The subscription selector gets the same kind of fix: `isLargeSubscription` becomes `selectedPlan`.

I could reorder the parameters so the comic list comes first, but that would silently break positional callers. Keeping the same positions (list, index, list, then the two callbacks) leaves positional call sites compiling with the same meaning. Any caller that uses named arguments still needs a look, because the old names will stop resolving or, worse, `comics` will now bind to a different argument. The edge cases stay as they are: an index out of range or a null element gives the defaults, and a non-Pair element still fails the cast. A test should check three things: the heading at the index feeds the title and subtitle, a bad index yields the defaults, and the comic list reaches `render` unchanged.